Uploading through the Azure storage backend records the wrong content length and can store a truncated blob when the input stream reports less than its full size up front, for example a stream chained from several parts. The stored blob and its "ContentLength" metadata should always reflect the entire stream, matching the other backends.

Right now putObject in AzureStorageImpl calls input.available() twice. It writes the result into the "ContentLength" custom metadata, and it passes the result to blob.upload as the length. available() only estimates what can be read without blocking. For a chained stream such as a SequenceInputStream it probably reports just the first part. So the metadata is short, and the upload is told to send fewer bytes than exist. getObjectMetaData reads that entry back by name, so callers see the wrong size.

I'll read the whole stream into a byte array with FileUtil.toByteArray. I'll use data.length for both the metadata and the upload length, and hand blob.upload a fresh ByteArrayInputStream over the bytes. The key names stay the same so getObjectMetaData keeps working. This holds the whole object in memory, which I accept here. The same fix is going into the Aliyun and AWS backends. ByteArrayInputStream may need importing in this file, so I still need to check the imports. The test should upload a two-part SequenceInputStream. It should then assert that the metadata length equals the full PDF size and that the downloaded content matches byte for byte.